In the video player screen, the full-screen button disappears once the player's controls are attached again, for example when the video surface comes back. Users then have no way to turn the video to landscape. The button should stay available and keep working after every re-attach.

Our MediaController subclass adds fullScreenButton inside the branch that first creates it. So it is added only once, on the first call of what is probably the setAnchorView override. The base android.widget.MediaController removes all its views each time its anchor is set and then rebuilds them. On a second call the button is therefore dropped and never put back. The fix is to leave creation inside the guard, so there is still one button with one click listener, and move the addView call out of it so the button is added on every call. Creating a new button each time would be wasteful and would lose state. Because the base class clears its views first, the button is never added twice.

In BrowseTest I extend the existing player test. It reaches the activity's mController field through reflection, since the field is private, and calls setAnchorView twice on the VideoView to mimic the surface coming back. It then finds the "全屏" button, clicks it, and asserts that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE.